A grid shown as a list on a screen cannot take part in the screen's filters and search menu. When someone searches from that menu, the grid's rows are not asked for again, so the list keeps showing what it first loaded, and the search text never reaches the data provider. The grid should act as one of the screen's lists. A search, or any other change to its inputs, should load its rows again from the same data provider, with the new inputs carried in the grid's request. Without this, searching from a screen with a grid does nothing visible.

Today GridContainer is a ListView that implements only GridControl. It hands its listener to the GridLoadingController and keeps the loaded ViewData, but it gives the screen no way to see the request behind the rows or to ask for them again. GridDefinition is only an ItemBase with descriptor and selection settings. The menu code works with lists through ListItemProxy and IGxDefinition, so it has nothing to attach to. I'll make GridContainer a ListItemProxy. Its name and definition come from the GridDefinition. Its data source is the request of the shown ViewData, or null before any rows arrive. Its item list holds only itself and counts as available once data exists. GridDefinition becomes an IGxDefinition: it is valid once it names a data provider, it offers a search only when hasSearch is on (with the hint as the search hint), it declares no filter items, and its storage is the data provider. The view also gets a generated id, probably so the menu can find it again.

For refresh, I could build a new GridDataLoader, but the loader already set as the listener is wired to this grid, its adapter and its request. So I'll copy the incoming request's properties into the current source and call start on that same loader. There are edge cases. If no rows are loaded yet, or the listener is not a GridDataLoader, refresh does nothing. If the request is the source itself, I skip the copy, because clearing the properties first would wipe them.

The test loads one application row into the grid and inserts a second. It then refreshes with a copy of the grid's request that carries a Search parameter. It checks that the adapter now has two rows and that the grid's data source holds "Sie" under Search. To support this, I'll move the row insertion in the existing test into a shared helper.